The create-role screen keeps its form state and its main actions private: the role id, relation, voice, character, experience, call name, avatar URL and path, age, selected voice, the loading dialog, gender selection and submission. Handlers and observers that live outside the activity therefore cannot read or drive the screen. They need that access, and they also need a way to trigger the voice preview exactly as tapping its button does. The new role's chat should also be able to carry a typed question; this form has none, so the server's opening line should be used.

Today the activity holds its form fields, such as roleId, relative, voice, character, experience, call, headerUrl, age and compressedHeaderPath, as private vars. The same goes for loadingDialog, selectedVoiceIndex and the functions submitRole and selectSex. submitRole calls mViewModel.editCustomRole and hands the result to a DispatchObserver built with the activity. That code, and probably other handlers being moved out of the activity, cannot reach any of this state. The sibling fragments in this change open up their fields and loadData in the same way, so this is part of a wider move.

I could leave the members private and add accessor methods, or mark them internal. Plain public vars keep the pattern the fragments use and add no extra layer, so I'll drop private on these members. isMale stays private, because selectSex is already the way to change gender and it keeps SpeakerManager.gender and the sex selector in step. Making selectSex public means outside callers get the same behaviour: with playVoice set, the first actor of the chosen gender becomes the selected voice.

For the voice preview I'll add a static helper in the companion object. It takes the activity, the ItemCreateRoleMaleOrFemaleBinding and the view, and simply calls flVoicePlay.callOnClick(). The preview then plays or stops through the button's own listener, and the play/stop logic lives in one place. The activity and view parameters go unused. That looks odd, but the signature matches the shape a handler is probably expected to have. I'll also add inputQuestion, defaulting to null. The form never sets it, so whatever reads it should fall back to the server's opening line. I'll need to check that the consumer really treats null that way.

A test should show three things. The helper triggers the same click path as tapping flVoicePlay. After selectSex, selectedVoiceIndex and the selector state match what the method sets. submitRole still sends gender as "male" or "female" and leaves inputQuestion null.